MainActivity is hard to read because of a few leftover literal forms. Float zero is written as `(float) 0` in `updateCostText`, `sumExpenseOnDate` and the `weekExpense` setup. The result switch in `onActivityResult` compares against a bare `-1` and needs a comment to say that means success. I want the idiomatic forms so the code explains itself, with no change in behaviour.

Right now `updateCostText` and `sumExpenseOnDate` start their running totals from `(float) 0`, and the setup code sets `weekExpense` the same way. The cast works, but it is clumsy next to the plain float literal `0f`, which autoboxes to the same `Float` value. In `onActivityResult`, the `switch` on `resultCode` has `case -1`, and a comment says -1 is `Activity.RESULT_OK`. That comment is only needed because the constant isn't used. `RESULT_OK` is inherited through `AppCompatActivity`, so I can use it directly. It is a compile-time constant, so it is valid as a case label.

I'll write `0f` in all three places and use `case RESULT_OK`. I'll keep the comment but shorten it, so it still says that every other result only refreshes the month summary. I'm not moving to `if/else` or adding constants of my own. The framework constant already says exactly what is meant, and the smallest edit keeps the risk lowest. Nothing here changes what runs. The values are identical, so the sums, the chart data and the colour picks stay as they are. Existing tests should pass unchanged. If I add one, it should check that a `RESULT_OK` result with a date inside the week still updates the chart.